The passcode screen's inner listener classes have inconsistent, hard-to-read names. They mix casing styles, use abbreviations such as "pwd" and "Pin", and start with a meaningless "My" prefix. Together they make it unclear which passcode flow each class handles. I want them named consistently, so that each name describes its flow (adding a new passcode, validating, changing, resetting) and reads as a listener. This is a readability cleanup only: the behaviour of the passcode screen must not change.

SecretPassCodeActivity wires a different PassCodeView.TextChangeListener into passCodeView depending on the flow. addNewPassCode uses MyaddNewPassCode, validatePasscode uses MyvalidatePasscode, checkOldPassCode uses MyCheckoldpwd, and checkResetPassCode uses MyResetPin. The names don't follow Java class conventions. They also don't match each other, so a reader can't see at a glance which one handles which flow or that they are all listeners. MyCheckoldpwd is the worst case: it is set by checkOldPassCode, which probably serves the change-passcode flow.

I'll give each class a name of the form "<Flow>PasscodeListener": NewPasscodeListener, ValidatePasscodeListener, ChangePasscodeListener and ResetPasscodeListener. I'll update the four setOnTextChangeListener call sites to match. I'm choosing ChangePasscodeListener over something like CheckOldPasscodeListener because the class name should say what the user is doing, not which step it checks first. I'm leaving the private method names (addNewPassCode, checkOldPassCode and so on) alone for now, to keep the change small. The bodies of onTextChanged, including the length == 4 checks, stay exactly as they are.

These are package-private inner classes, so other code in the same package could refer to them. I still need to search the project for the old names, in code, tests or any reflection-based lookups, and update them. Renaming doesn't change behaviour, so the existing tests should pass unchanged. A quick manual run of each flow, with four-digit entry on each, should confirm that the right listener is still attached.